Two lifecycle issues in the Audio349010 activity. Playing a bundled asset item crashes when no playlist is loaded. Also, if the activity stops while the playback service bind is still pending, the bind is never undone and leaks. Both should be handled cleanly so that play and stop stay stable.

In the asset-playback branch the code reads playlist.folder without checking playlist. When an item is played with no playlist set, that dereference throws. It sits inside a try, but I'd rather not depend on whatever the catch does. A null playlist should fall back to a sensible default asset folder. "Audio349010" matches the activity's name, so I'll use that, and the existing logic that skips an empty folder still builds the path.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected never fired, bindPending is still set, yet we never unbind. That leaks the connection, and the next start may skip binding because bindPending is stuck. I'll unbind when either flag is set and update the doc comment to match. I still need to check that bindPending is actually cleared next to serviceBound = false in that block. Tests should cover playing an asset with a null playlist, and stopping before the connection completes, then restarting and confirming the service binds again.